The mesh classes in the render package sit on a base class whose names describe touch input, but they hold vertex data for GL. The base class's documentation says it handles touch down, move and up. The vertex count is stored in `pointerId`, the normals flag in `isPressed` and the texcoord flag in `isDragging`. Binding positions, normals and texture coordinates is done through `onTouchUp`, `onTouchDown` and `onTouchMove`. Anyone reading the renderers has to decode this mapping, and mixing up a slot or attribute is easy. The mesh API should read as what it is: vertex count, attribute presence, and attribute binding.

Right now `VertexBufferObjects` copies `pointerId`, `isPressed` and `isDragging` from its `VertexBufferMesh` in `init`. `allocateArray` always generates slot 0 for positions. It fills slot 1 from `mesh.normals!!` when `isPressed` is set, and slot 2 from `mesh.texCoords!!` when `isDragging` is set. `onTouchDown` binds slot 1 as a 3-component attribute, `onTouchMove` binds slot 2, and `onTouchUp` binds slot 0. The behaviour is fine. The problem is purely the naming, which suggests input handling where none exists. The base class documentation even describes touch handlers, and the abstract parameter names `x`, `y` and `pointerId` mean nothing for an attribute location.

I'm renaming by meaning, not by position. `pointerId` becomes `vertexCount`, `isPressed` becomes `hasNormals`, and `isDragging` becomes `hasTexCoords`. `onTouchUp`, `onTouchDown` and `onTouchMove` become `bindPositions`, `bindNormals` and `bindTexCoords`, and the abstract parameters become `location`. I'll also fix the KDoc on `allocateArray`, which names the flags. I considered renaming the base class `BaseInputHandler` itself, since it is the most misleading name left. For now I keep it to limit churn and only correct its documentation. It probably deserves a follow-up.

The key risk is a crossed mapping: normals must go to slot 1 with 3 components, and texcoords to slot 2. So each renamed method keeps the exact body of its counterpart. Every override has to move in lockstep: this class, `VertexBufferMesh` (including its constructor sizing buffers from `vertexCount * 12` and `* 8`, and the comment on its no-arg constructor), `TileSceneRenderer`'s draw calls and vertex counts, and the textured shader program's caching of the last bound mesh. Other subclasses of the base class still need a look, because any missed override would stop compiling rather than fail silently.

A test should build a mesh with normals but no texcoords. It should assert `hasNormals` is true, `hasTexCoords` is false, and `vertexCount` equals the indices size divided by 3. It should also check that `allocateArray` leaves slot 2 at 0 and fills slots 0 and 1.